In the quiz screen, the question counter text (e.g. "5/30") writes the total as a literal "30" in two places, separate from the constant that actually defines how many questions there are. The doc comment even warns that the two must be changed together. The random decoy-letter code also works with raw character codes for A, Q and X, and preferences are opened with a bare 0 mode. I want the counter to always reflect the real question total, and these spots written so their meaning is clear to a reader without the changes in behaviour.

Right now GrajActivity defines PYTAN_CALO as 30 and documents it as the total number of questions. But both places that set counterText, the one that bumps licznik before drawing a question and the one in setup after loadSettings, append the string "30" instead of the constant. The comment on PYTAN_CALO admits this coupling. If someone changes the question count, the counter keeps saying "/30" and the display silently disagrees with the onClick bound, which compares licznik against PYTAN_CALO.

The fix is to concatenate PYTAN_CALO directly. Since the expression starts with a String, the int is appended as its decimal text, so the output for 30 is identical to today. Once both sites use the constant, the comment's warning no longer holds, so I'll cut it down to just "Total number of questions." I could pull the formatting into a helper since it appears twice, but two one-line calls don't need one. I'm keeping the edit small.

The decoy letter loops appear in two places. Each draws random.nextInt(26) + 65 and redraws while the value is 81 or 88. Writing these as 'A', 'Q' and 'X' produces the same ints, because char literals widen to int in the addition and in the == comparisons. The loop still yields A–Z and excludes Q and X, and the later (char) cast is unchanged. The first copy has a comment explaining the numeric codes, which becomes redundant, so I'll shorten it. The second copy has no such comment and just gets the same literal change. Both copies need the edit so they stay consistent.

For getSharedPreferences(NAZWA, 0), Context.MODE_PRIVATE has the value 0, so this is purely about readability. It needs an import of android.content.Context, since Activity alone doesn't bring the name into scope unqualified. If I wanted a test, it would check that the counter reads "1/30" on a fresh start and advances to "2/30". Changing PYTAN_CALO should change the denominator. A letter test would repeat the draw many times and assert every result is within 'A'..'Z' and is never 'Q' or 'X'.